The logging utility is splitting its all-purpose debug call so that logging a list of mixed values is separate from logging a plain message. The shake detector's diagnostic lines (peak values, callback failures, pending listener count) should keep logging the same values after that split.

Today the shake detector logs through SspLog.debug with the "ssp_shark" tag, passing loose values. One call passes the x and y readings and minShakeCount. Another, in the catch block around dispatchShake, passes "callback" and the caught Throwable. A third passes "callback" and pendingListeners.size(). These all probably rely on a variable-argument debug overload. Once the logger gives that behaviour its own name, debugObjects, these calls have to move to it. Otherwise they either stop compiling or quietly bind to a different overload. The Throwable call is the risky one: beside a "tag, message, throwable" signature it could be read that way and change meaning. So I move all three call sites together to keep the meaning explicit.

I could instead keep debug and wrap the arguments in an explicit Object array. That is noisier and still leaves the overload choice fragile, so a separately named method is clearer. Other callers of SspLog.debug across the project probably need the same treatment, and they still need a look. A test should check that each of these three lines still emits the tag plus every value. In particular, a Throwable thrown by a callback should still be caught and logged, not rethrown.